SecondaryDeviceEventTask and the other event-dispatch Runnables store their engine in a field named RtcEngineImpl, the same name as the class. A reader cannot tell instance access from static access, so the code is confusing. The field should get a plain, distinct name.

Today SecondaryDeviceEventTask keeps a field called RtcEngineImpl of type RtcEngineImpl. In run() it checks RtcEngineImpl.eventHandler and then calls RtcEngineImpl.toVoiceErrorCode(deviceType). Because the field shadows the type name, the two look alike. One is really an instance field read and the other is probably a static helper call, but nothing in the code makes that clear. It works, but it invites mistakes. I'll rename the field and the constructor parameter to engine. The eventHandler reads and the onDeviceEvent call go through engine. The toVoiceErrorCode call stays qualified by the class name, so a static helper keeps reading as static.

The same pattern appears in DeviceEventTask, VoiceSendErrorTask, VoiceSendErrorFallbackTask, RecordEndTask, SnapshotTask, the capturer tasks, FirstFrameTask, FirstVideoAvailableTask and ConnectionTypeTask. I'll rename them all the same way for consistency. Behaviour should not change: the null check on eventHandler and the arguments passed on stay the same. Constructor signatures keep their types, so callers are probably unaffected. An existing or simple test should still confirm that a task with no handler does nothing, and that with a handler it forwards the mapped code and message.